Call handling still routes through AgoraEngineHolder for the RTC engine, logging, event dispatch and per-user video state, even though that holder is being reduced to a start-up guard. The call screen observer should use the call RTC helper's engine and user state, so local and remote video keep rendering.

CallStateObserver.onChanged casts whatever LiveData hands it to AgoraEngineHolder.UserVideoState and branches on isLocal. In the local branch it sets up the local_view_dragLayer view and a permission callback. In the remote branch it tags a view with the uid and calls AgoraEngineHolder.rtcEngine.setupRemoteVideo. Since AgoraEngineHolder is shrinking to an object holding only initGuard, both the cast and the engine lookup have to move. The replacement is CallRtcHelper: its UidBean with isSelf, and its rtcEngine. LocalViewCallback, CallEventRunnable (reportJoin) and DorriDexManager (logDebug) move to CallRtcHelper the same way.

The unchecked cast stays, so anything posted to the observed LiveData that is not a UidBean still throws ClassCastException. I need to confirm every producer now posts UidBean. Probably isSelf has the same meaning as isLocal, but that needs checking. A test should emit a self and a remote UidBean and assert that the local view is set up in one case and setupRemoteVideo gets the tagged uid in the other.